Every session class sets its protocol command with a bare number, such as 42 for hot topics. The wire codes are then hard to read, easy to mistype and scattered across the app. Each command should be identified by a named value held in one shared place.

Right now HotTopicsSession.getHotTopics calls requestData.setCommand(42) and then request(requestData, requestHandler). The same pattern, a literal code passed to setCommand, repeats across the other session subclasses of MicroCampusSession: 20, 29, 38, 70, 61, 33, 59, 3601, 64, 15, 41, 3. The number 42 means nothing unless you already know the protocol. Nothing stops two sessions from sharing a code by accident, and nothing helps you find every caller of a given command. Since ProtocolElement already lives in the http package next to RequestData, I want a named constant there for each command, with each session referring to its constant.

The constant has to keep the exact value, 42 here, or the server will see a different command. Each value needs checking against the literal it replaces, including odd ones like 3601 for campus. The call order stays the same, so behaviour shouldn't change. A simple test could assert that each constant equals its old number, and that getHotTopics leaves CMD_HOT_TOPICS on the RequestData.